The back-navigation helper passed to every screen is named BackBottomBarState. That name suggests it holds bottom-bar UI state, but callers only use it to navigate back. It should be renamed across all screens and destinations so its purpose is clear to anyone reading them.

Every destination builds a BackBottomBarState from its NavHostController and hands it to its screen. Screens such as DirectorioScreen, EpisodesScreen, AnimeScreen, GenresScreen, PlayerScreen and ServerPlayerContent take it as the backBottom parameter. The only use visible here is BackPressLambda, which wraps backBottom.back() as an onClick handler, so the object really just wraps the controller to go back. The "BottomBarState" part of the name misleads readers. I'm renaming the type to BackNavigator and keeping its constructor shape.

I'm leaving the parameter name backBottom alone. Named arguments like backBottom = ... appear at many call sites, and renaming it would double the churn. I need to update the class itself, every import, the parameter types, and each construction site, including the composer-based DirectorioScreen overload. Any remaining reference to the old name should fail to compile, so a clean build is the main check. A small test could still pin that BackPressLambda calls back() on the navigator it wraps.